The GoodsDetail buy-now test sets up the user's address with a long literal post to the stub server. The OrderTest class builds the same address through its own private helper. The same setup should live in one shared place so the two tests stay in step.

In GoodsDetailTest, buyNowOpensTheOrderWithThatSpecification calls Steps.post against "returnAddress/editReturnAddress" and spells out every field. Those fields are userId, receiver 王老师, the phone, 北京市东城区 and 国子监街15号, with ifPreferred "1". OrderTest has a private static address(server, receiver, preferred) that sends exactly the same form and changes only receiver and ifPreferred. Keeping two copies means a change to the address fields has to be made twice, and the copies can drift apart.

I'm moving that helper into Steps as a package-private static address, next to post and USER. I'm documenting that a preferred value of "1" marks the address an order takes. OrderTest drops its private copy and calls Steps.address for both of its addresses. The buy-now test calls Steps.address(server, "王老师", "1"). The request stays the same, so the tests should behave as before. The existing checks, such as the order's receiver name, are what confirm the refactor did not change the setup.